Several operations in Manager misbehave when the server returns an unparseable or missing reply. For live play and playback, a JSON parse failure is only logged, and a player is then built with no resource. Talk goes on to crash with a NullPointerException. Searching record items crashes when the search returns nothing. The upgrade-progress query throws NumberFormatException when "Percent" is missing or not numeric. These calls should fail cleanly with an error code, or report a sensible default, instead of crashing or continuing with bad state.

In the live-play, talk and playback paths, the server's reply is parsed into serJson inside a try block. The catch for JSONException only prints the stack trace and then falls through. Because of that, resource stays null and execution continues. For Player and PlayBackPlayer this means a player gets built with a null resource. In the talk path, resource.toString() later throws NullPointerException. The non-JSON case is really the same failure as the existing branch that already sets outParam.errorCode = -5 and returns false. So the catch should do exactly that, keeping the error code consistent with what callers already handle.

The record search passes strRecordItems straight into new JSONObject. I don't want to rely on what that constructor does with a null argument. An explicit null check is clearer, and it lets me report a distinct code, -4, which probably stands for a transport failure rather than a bad payload. I should check that -4 matches the meaning the neighbouring methods give it.

For upgrade status, Integer.parseInt on optString("Percent") throws an uncaught NumberFormatException, because optString yields "" for a missing key. Wrapping it in another try would work, but json.optInt("Percent") already returns 0 for a missing or non-numeric value. That default fits a progress field. I'll replace the old warning comments with a short note on the new behaviour.

Tests should feed a non-JSON reply to play, talk and playback and expect false with errorCode -5 and no player created. A null search result should give -4. An upgrade reply with no "Percent", or "abc", should give progress 0 without throwing, and "42" should still give 42.